A label's own colour is lost when a construction is saved and reopened. A point whose label I set to red comes back with a label in the default colour. Saved files should keep a label's colour, and labels that never had a colour of their own should still load with none.

Right now GeometryIO writes eleven fields per object: kind, id, parents, numbers, color, hidden, thickness, label, labelVisible, font and text. For a Figure's label it stores the text, visibility and font, but nothing for the label's colour, so Label.getColor() is dropped on save. The fix is to add a twelfth field at the end of the record. The file header comment, the "#" comment line written into each file, and the FIELDS count all change to match. Putting the field last means older lines with eleven fields probably still parse, provided field() returns an empty string for a missing index. That still needs a look.

On save I write the colour as #rrggbb only when the label has one. On load I set it only when the field is non-empty, and I ignore a malformed value the same way other bad input is ignored. A null colour stays null. That is the case the test checks through the MidPoint: after a save and reopen, the Point's label colour is Color.red and the MidPoint's label colour is still null.